In the user-info edit screen, the methods that fetch and show the list of countries are named with "County" instead of "Country". The typo makes them misleading and harder to search for. They should read as "Country", and the screen's behaviour should stay exactly the same.

Right now the network-checked branch calls getCountyListAndShow. That background method loads mCountryList from ApiLocation.getInstance().getCountryList(). When the list is non-null and non-empty, it hands the list to the @UiThread method showCountyList, which builds the dialog through DialogFactory. Everything else in this area already says "country": the field, the parameter, and the API call. Only these two method names carry the misspelling, so anyone grepping for "Country" misses them.

I'll rename both methods and update their call sites, and I'll leave the null/empty guard and the "当前无网络" offline toast alone. One thing to look out for: these are @Background and @UiThread methods, so the annotation processor probably generates overrides in a subclass keyed by method name. A clean build should regenerate them. I still need to search the project for any other callers or references to the old names before I call the rename done. A test should only confirm that the dialog still appears when a non-empty list comes back, and that nothing is shown for a null or empty list.